The rewards list adapter has misleading names that make the expiry logic hard to follow. The status constant for available rewards is misspelled. The date format is called an ISO format even though it parses day/month/year with slashes. In the "expires in N days" calculation, the variable holding today's date is named as if it were the expiration date. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The adapter keeps status strings as private vars, and the one for "Available" is spelled `AVAILABE`. It is only compared case-insensitively against the reward status when deciding whether the redeem button is enabled. The formatter `isoFormat` is a `SimpleDateFormat("dd/MM/yyyy")`, and its own doc comment says dates come as day/month/year, so the ISO name is simply wrong. In the expiry block, `expirationDate` holds `LocalDate.now()` and `expiringDate` holds the parsed valid date. The two names read as near-synonyms, and the first one suggests the opposite of what it holds. That makes `ChronoUnit.DAYS.between(expirationDate, expiringDate)` look like it could have its arguments reversed.

I'm renaming these to `AVAILABLE`, `validDateFormat`, `today` and `validUntil`. The string values, format pattern and argument order stay the same, so the day count, the single-day label for exactly 1, and the "Expires today" path for 0 or less are unchanged. I'm not touching `USED`, `EXPIRED` or `IN_PROGRESS`, and I'm not switching to `DateTimeFormatter`. That would change parsing and failure behaviour, and this is meant to be a pure readability fix.

`isoFormat` is a public var, so other classes may reference it. I need to search the project and update any callers to `validDateFormat`. The locals and the private constant are file-scoped. An existing test around the expiry text, if any, should still pass unchanged: a valid date two days ahead gives "Expires in 2 days", today gives "Expires today", and an "available" status enables the redeem button.